The add/edit screens refer to the validation-failed message and the discard dialog icon by raw integer resource IDs. These numbers can shift whenever resources are regenerated, leaving the wrong text or icon on screen. They should refer to the named resources instead.

In AddEditViewModel, showValidationError hides progress and then calls showMessageRes with the literal 2131952074. A comment above it explains that this number is the message for fields that failed validation. The same literal appears in onValidationFailed in FragmentBoilerplateWithAddEdit, and that class also passes 2131165568 to ProjectGeneralHelper.getDrawable for the discard dialog. Hard-coded generated IDs are fragile: any change to the resource set can renumber them, and the code would silently point at another string or drawable. I'll import the app's R class and use R.string.validation_failed_message and R.drawable.ic_alert_discard.

This only works if those resource names exist and map to the intended text and icon, so I need to check the resource files, or add the entries. The comment naming 2131952074 becomes stale and should probably be reworded. Other files may carry similar literals and still need a look. A test should assert that showValidationError posts R.string.validation_failed_message.